The test helpers each carry their own way of tapping a home-screen bottom tab. TradeSteps and FavSteps walk the view tree looking for classes whose simple name ends in "BottomNavigationTab". SessionTest clicks children of the item container. The waits afterwards differ too: 200 ms, 300 ms, or a main-looper idle. Tests should tap tabs one shared way that behaves like a user's tap and settles the same way every time, so tab-driven tests are consistent and easier to maintain.

Right now TradeSteps.tradeTab and FavSteps.selectTab each gather tabs with a recursive collectTabs that matches views by a class-name suffix. They click the one at the index and then run the driver for 200 or 300 ms. SessionTest has a private tapTab that takes child `position` of R.id.bottom_navigation_bar_item_container and clicks it. Most callers then add their own wait, either shadowOf(main looper).idle() or driver.run(200). Three copies of one gesture, with different lookups and waits, will drift apart. The suffix match also depends on an internal class name of the bar library. The container lookup is simpler and already used in SessionTest, so I'll keep that one.

I'll put a public tapTab(IndexActivity, int) on AppDriver. It clicks the container child and runs 200 ms. Then I'll point TradeSteps, FavSteps, SessionTest, FavouritesRulesTest and FavouritesJobsTest at it and delete the old helpers and their now-unused imports. Fav callers drop from 300 to 200 ms. Their later assertions mostly poll with driver.until, but that still needs a look. Reselecting the shown tab must still count as a click, because SessionTest expects a new socket request and the Fav tests re-enter tab 1. The order of children in the container probably matches the old collectTabs order, and I should confirm that. Existing tests that assert the trade, order and fav fragments show up are what pin this down.